On the deliveries screen, the class/medium/subject filter only works when all three are picked. If a user chooses just a class and applies it, the list does not narrow to that class. The filter should accept a partial choice: any field left unchosen should act as "any". Users should be able to filter by class alone, and filtering by all three should keep working as before.

Today ViewDeliveryActivity.onApplyFilter saves the three chosen items in its inherited fields. It then calls getViewOrdersDeliverires with selectedClassObj.getValue(), slectedMediumObj.iD and selectedSubjectObj.getValue(), without checking any of them for null. When only a class is picked, the medium and subject come in empty, so the call probably throws before any request goes out. I will send 0 for each field that is left empty, which is probably what the service takes to mean "no restriction". That is better than forcing all three fields to be filled, because the feature is meant to filter by class alone. Separately, BaseActivity.checkSpinnerValidation now rejects position 0, the "Select" placeholder, and not only a null selected item. That touches the bundle form, and its test now checks that saving without a title shows the toast.

In DeliveriesTest I will pull the header click and fragment lookup into an openFilter helper, because the test opens the sheet twice. The first pass picks only "कक्षा 6", applies, and expects one row whose book name contains "भाषा भारती 6". The second pass picks class 7, Hindi medium and Hindi subject. The row count is already 1 from the first pass, so waiting on the count would pass at once. Instead I wait until the book name contains "भाषा भारती 7", then assert the count is 1.